Java code across the app reaches directly into Kotlin's internal empty-list singleton, `EmptyList.INSTANCE`, to get an empty list. That ties callers to a stdlib implementation detail that can change or be hidden. Empty lists should come through Kotlin's public API, with behaviour unchanged.

In `enrolledExperiments`, the code picks `EmptyList.INSTANCE` when `experiments()` returns nothing and otherwise allocates a fresh `ArrayList`. The same internal singleton is referenced in many other classes, including `EditListCache`, `ShowcaseState`, `Camera2RequestBuilder` and `JpegSaveTask`, sometimes typed as `EmptyList`. `EmptyList` is internal to kotlin.collections, so depending on it from Java is fragile. The public accessor `CollectionsKt.emptyList()` returns the shared empty instance, which keeps the "no allocation" comment true. I import `kotlin.collections.CollectionsKt` and swap the expression.

Where a variable is declared as `EmptyList`, I widen it to `List`. That means adding a `java.util.List` import in the builder file; the others already have one. I prefer this over `Collections.emptyList()` because it stays on the Kotlin singleton callers already share. A quick test should check that an empty experiment list yields an empty, immutable result, and that a non-empty one still fills the `ArrayList`.